On the transaction log list, a pull-to-refresh and a load-more can be in flight at once. The reply that comes back is then handled using whichever action was set last, not the one that sent it. Pages get appended or replaced wrongly and the list shows stale or mixed entries. Each reply should be handled as the action that requested it.

The request method in TransactionLogListAct works out pageIndex from pageInfo's action and sends the call. Its onResult and failure callbacks then read pageInfo's state afterwards, and that shared object is probably what decides between refresh and append. If the user pulls to refresh while a load-more is pending, the second call overwrites the action. The earlier reply then lands and gets treated as the newer action. My fix is to capture the action in a final local when the request is sent, and restore it with pageInfo.setAction at the top of both onResult and failure before anything else runs.

I could pass the action into the handling code instead, but that touches more of it. Restoring the field keeps the existing reads intact. I'm making the same edit in the sibling list screens. A test should fire a refresh and a load-more together, let the replies arrive in either order, and check that each one replaces or appends correctly.